Toasts for string resources are still shown through the old `launchResToast` extension, and the application instance is reached in several inconsistent ways. Callers, including the record-translate detail screen's network error toast, should move to the unified `launchToast` helper with a single application reference, so every module shows toasts the same way.

Right now `startGlassRecord` in `RecordTranslateDetailViewModel` checks `lastNetworkValid` and, when it is false, calls `LibBaseApplication.instance.launchResToast(R.string.record_error_network)` and returns without starting the recording. The same pattern shows up elsewhere with the application reached as `appContext`, `appContext()` and `getInstance()`. The codebase is moving to `launchToast` from the same extension package and to a single `LibBaseApplication.instance` reference. So in this file I only swap the import and the call. The resource id, the early return and the network check stay as they are.

Other callers move in step: the WebView reload error handler, `NetworkStateLambda`, `Face2fTranslateViewModel` and `DeviceStateView`. Any caller still using `launchResToast` will need a look. Probably `launchToast` accepts a string resource id directly, and I need to confirm that before I rely on it. A test should pin down two things when the network is invalid: the `record_error_network` toast appears, and no glass record request is sent.